The bottom tab bar's check-change listener in ReadingMainTabActivity takes its checked button ID as a parameter named `i`, so the chain of comparisons against the news, video, image and subject button IDs is hard to read. The parameter should carry a descriptive name. Switching tabs and the Baidu statistics events must behave exactly as they do now.

The anonymous OnCheckedChangeListener on mTabLayoutBottom gets the RadioGroup and the ID of the newly checked button. It compares that ID against R.id.news_btn, video_btn, image_btn and subject_btn. For each match it checks the button, sets the TabHost to the matching TAB_ constant and, for every tab except subject, sends a StatService event. The parameter is named `i`, which looks like a loop index rather than a view ID. The fix is to rename it to `checkedId`, the name the Android callback itself uses, and update the four comparisons. I am renaming it rather than switching to a switch statement because R.id values may not be compile-time constants in library modules, and the if/else chain avoids that problem. Only the name changes.

Nothing else in this block refers to the parameter, so the rename stays inside the listener. The button references, tab constants and event strings keep their exact values so the analytics data stays comparable. The unusual `}else if(` spacing on the subject branch could be cleaned up too, but I am leaving it alone to keep the change small. A test, if one is written, only needs to confirm that checking each button still selects the correct tab index and still sends the same event.